WalletManager and many of the network runnables still write their diagnostics through the app's own LogUtils helper, which exists in both a common.util and a common.utils package. The client should log through one shared logging library, LogMaker from com.android.logmaker, so that output stays consistent and the duplicated in-house helper can eventually be retired. The migration should not change when or what each class logs, including WalletManager's debug output for the HCoin value and its error logging on failures.

In WalletManager, LogUtils is imported from com.jallevio.client.common.util and used in four places. The HCoin callback logs the parsed value at debug level and any JSONException at error level. toWalletIntent logs the pending intent at debug level and a SendIntentException at error level. The other runnables call the same helper, but some import it from common.util and some from common.utils. That split makes it hard to remove. The plan is a mechanical swap to LogMaker. I keep the debug and error levels, TAG and the message strings exactly as they are, and change only the import and the receiver. The other classes need the same swap, keeping warn where they use warn. I don't want a wrapper around LogMaker, because that would just recreate LogUtils.

This relies on LogMaker offering debug, error and warn methods that take a tag and a String, as LogUtils does. I still need to confirm that, and that the library is a dependency of this module. The exception messages passed in may be null, so LogMaker needs to handle a null message the way LogUtils did. Behaviour should not change otherwise: the HcoinEntity posted to EventBus and the startIntentSenderForResult call stay the same. A test should check that a malformed HCoin response still logs at error level without throwing, and that the null-entity path is still posted.